The calendar built by the older match service is a single list mixing real matches with section header rows: followed matches, all other matches, followed teams, followed competitions, and the competitions' options row. Today those header rows have no agreed ids that both the service and the list adapters can refer to. That leaves the service unable to build the calendar, and tests unable to find where each section starts. Each header row needs a fixed id that can never collide with a real match id.

BaseListAdapter already exposes int view-type constants taken from AdapterViewType ids, such as the one-match-list all, team and competition sections. Nothing on it names the match ids that header rows carry in the day lists or in MatchService's calendar. The service imports BaseListAdapter and probably needs these header ids when it assembles the calendar list, so they have to exist on the adapter. A Robolectric test against the stub server also reads the calendar and splits it at the followed and other-matches headers. It checks that the rows with positive ids between those headers are exactly the followed match.

I will define the ids as longs, because match ids are longs, and reuse the existing AdapterViewType section ids rather than inventing new numbers. As the new doc comment will state, those ids are negative like every header row, so they stay clear of positive match ids. They also stay consistent with the one-match-list sections the adapters already know. The other-matches header is the same row as the not-followed header, so I will alias that id instead of giving it a second value. The followed-teams and followed-competitions headers take the team and competition section ids. The competitions' options row borrows the favourite competition section's id, so it stays distinct from the followed-competitions header.

The edge case that matters is collisions. The followed, other, team, competition and options ids must all differ from each other, which holds only as long as those AdapterViewType ids are distinct. That still needs a check in the enum. MatchService's header construction also needs a look to confirm it uses these ids. A test should pin down four things: the calendar's first row carries the followed header id, exactly the followed match sits between that header and the other-matches header, the match also reappears under the other-matches header, and every row there is in the ALL calendar section.